The preset factory's blend-mode holder has a name, d_2, that says nothing about what it holds. It also collides with the unrelated d_2 filter class in the n.t package. Because of that collision, the preset factory has to write out the full package name every time it builds one of the pip-frame "love" blend filters. I want the blend-mode class to have a descriptive name so that readers of the texture-blend filter, FilterUtils and the tests can tell what the constants are, and so the collision goes away.

Right now this texture-blend filter, c_2, imports the factory's d_2 for two things. It splices d_2.BLEND_FUNCTION into the fragment shader source, and it defaults the blendMode field to d_2.BlendModeNormal. The class is already documented as "blend modes of the texture-blend filters" along with their GLSL function, so renaming it to BlendModes matches what it is. I could instead alias or rename the n.t d_2. But the factory class is the one whose name is meaningless, and renaming it also lets e_2 import n.t.d_2 directly and drop the long qualified constructor calls, along with the comment that explains them.

This is a pure rename. The constant values, the shader text and the uniform behaviour do not change. In this file I update the import, the shader concatenation, the field default, and the class comment, which mentions d_2 by name. The same reference updates go into a_2, FilterUtils, the CommonFilterInfo comment, PresetFactoryTest and e_2. I probably also need to search the project for any remaining d_2 references that point at the factory package. The existing test already checks the uniform "blendMode" against BlendModeScreen for the City preset. If it still passes after the rename, that shows the shader and constants came through unchanged.